Several test classes each hand-copy the same "sign in as the app does" steps after register or login: parse the user out of the reply, save it as me, and sometimes store its JSON. The copies have drifted. CheckInTest, for example, never stores the JSON. The tests should share one consistent sign-in path so that every test starts from the same app state.

Today CheckInTest's setup registers a user, then pulls the user object out with UserAPI.oParse(..., "user").mData and calls ZZUser.saveMe. It skips MyInfoStore.saveMeJson, which HabitsTest, FeedsTest and the Events tests do call. Other tests parse with new JSONObject(json).getJSONObject("data").getJSONObject("user") instead. FriendsTest's private saveMe never stores the JSON. So "signed in" means slightly different app state from one test to the next, and any screen that reads the stored JSON behaves differently depending on which test runs.

I'm putting one AppDriver.signedIn(String json) helper into the shared driver. It parses the register or login reply, saves the ZZUser, stores the JSON and returns the user. A malformed reply should fail loudly and carry the JSON. CheckInTest then needs only one call and doesn't keep the user. AccountTest still saves the account and password itself, because that step is specific to it. Tests should pin down that after signedIn, ZZUser.getMe() matches the returned user and the stored JSON is present.